The save-as-PDF test only checks that the HtmlViewerPdf folder exists afterwards. It never shows that the WebView's content actually reaches a PDF file, so the user-facing flow could stop writing documents and the test would still pass. The "writes successfully" case is covered only by calling PdfPrint directly, outside the real flow. The end-to-end test should prove that naming the document "doc" and confirming leaves a readable doc.pdf with the rendered bytes in that folder. The direct PdfPrint test should then cover the failure paths only.

Right now saveAsPdfAsksNameThenEndsWithOverlayHiddenAndMessage drives the whole flow. It opens an MHT page, asks for a name, confirms, and checks that the dialog is gone, the nav bar is GONE and the print toast appeared. Its only check on the output is that the HtmlViewerPdf directory under externalMediaDirs[0] is a directory. Separately, pdfPrintLaysOutWritesAndCallsBackOnce feeds PdfPrint a hand-made Renderer(true) and checks that "%PDF-1.4 x" lands in a.pdf. The two halves are never tested together. The directory check would pass even if nothing were written.

The gap comes from Robolectric. Its WebView has no real print renderer, so whatever createPrintDocumentAdapter returns cannot produce bytes in a test. I can't assert file contents in the flow test without substituting the adapter. I'd rather not add a test-only hook to production code just to inject a renderer. A custom shadow keeps the seam inside the test. I'll add a nested PrintingWebView that extends ShadowWebView, annotated @Implements(WebView::class). Its @Implementation createPrintDocumentAdapter(name) returns the existing Renderer(true), and I'll apply it to this one test through @Config(shadows = [...]). That way the real dialog, file naming and PdfPrint code all run, and only the rendering is faked.

With that in place, the flow assertion becomes exact: HtmlViewerPdf/doc.pdf must read "%PDF-1.4 x". That pins down the folder, the file name built from the entered name with the .pdf suffix, and that the adapter output really gets written. The shadow must be a public nested class so Robolectric can instantiate it, and it needs the Config, Implementation, Implements and ShadowWebView imports.

Once the success path lives in the flow test, the direct PdfPrint test only needs failures. I'll rename it pdfPrintFailuresCallBackOnceEachAndWriteNothing and drop the a.pdf call and its assertions. What stays are the three failure cases: a renderer whose layout fails, a missing target directory, and a null adapter. The expected callback count becomes 3, one per failure with no doubled callbacks, and b.pdf and d.pdf must still not exist.

Edge cases to keep in mind: the renderer's onWrite should probably fire after layout has been accepted, so the file is complete by the time the toast shows. If not, the readText assertion would race, and I may need the existing waitFor pattern before reading. The other test files' assertions (the version dialog text and the share text) aren't affected by any of this.